The more-scale-data screen does not compile. The activity refers to a page-change listener and an adapter method that no longer exist. Swiping between the all-data and tendency tabs needs to restyle the title bar again, and the share button needs to screenshot the all-data page.

Right now `MoreScaleDataActivity` builds a `TabPageChangeListener` in `bindPageListener`. On `right_btn` it calls `adapter.getPage(allPageIndex)`. The listener class in this package is `PageChangeListener`, which now implements `ViewPager.OnPageChangeListener` with `onPageSelected`. `TabPagerAdapter` extends `FragmentPagerAdapter` and exposes `getItem`, not `getPage`. Both references are broken, so I point the activity at `PageChangeListener` and `getItem`.

Normally I'd avoid calling `getItem` from outside, because a `FragmentPagerAdapter` only calls it to create fragments. Here the adapter builds `allDataFragment` and `tendencyFragment` once in its constructor, so `getItem` returns the same instance the pager shows. The cast to `AllDataFragment` and the `shareScreenshot` call then reach the visible fragment. I still need to check that `allPageIndex` equals the adapter's `allDataPosition`, since `getPageTitle` has no bounds check. A test should confirm three things. Selecting the tendency page hides and disables `rightBtn`. Returning to the current page shows it again. Tapping share on the all-data page invokes `shareScreenshot` on the displayed fragment.